Our view binding classes, including SettingsBinding, implement an unclearly named interface, a2.a_2, and expose their root through a method called b(). That makes them incompatible with code and libraries that expect the standard AndroidX ViewBinding contract. They should be usable wherever a ViewBinding is expected.

SettingsBinding implements a2.a_2 and overrides b(), which switches on kind to return the bound root. For kind 0 it returns getRootLayout(), and the class comment says kind 2 has a NestedScrollView root. So callers can only reach the root through an unclearly named method on a project-local interface. a_2 looks like it plays the same role as androidx.viewbinding.ViewBinding, with b() corresponding to getRoot(). Keeping a separate interface would mean adapters everywhere. Implementing ViewBinding directly and renaming b() to getRoot() is cleaner. The switch body stays as it is, so every kind returns the same view as before.

The same change is needed across the other binding classes, such as ContainerBinding, CardItemBinding, BottomBarBinding and d_2, so that none still implement a_2. Every caller of b() on these types probably needs updating to getRoot(). Whether a2.a_2 can then be deleted still needs checking. A test should confirm that, for each kind, getRoot() returns the same view b() used to return, through a ViewBinding reference.